The static fields that track the current subtitle selection have misleading names. For example, `firstSelectedLanguage` holds a file name and `oldHighLightedLanguage` holds a rating. They should be renamed so each name says what it actually stores. That keeps the highlight logic readable and stops future misuse.

Several static fields hold the current subtitle selection. `SubtitleLanguageAdapter.firstSelectedLanguage` stores a file name, and its own doc comment has to warn that it is not a language. `oldHighLightedLanguage` stores a rating. `lastFocusedPosition` is the selected group index. `SubtitleLanguageListAdapter.selectedLanguage` also stores a rating. The two adapters compare each other's fields when highlighting rows, so these names make the cross-checks hard to follow. I am renaming them to `selectedFileName`, `selectedLanguageRating` and `selectedPosition`, and in the list adapter to `selectedLanguageRating`. Behaviour stays identical. Wrapping the fields in a shared selection object would be cleaner, but it is more churn than a naming fix needs.

The rename has to reach every writer and reader. That means the activity's restore from preferences, the offline and online select paths, the save listener, both highlight conditions, and the doc comments that mention the old names. The list adapter already has an instance `selectedPosition`, which is distinct from the static one in the other adapter; qualified access keeps them apart. Existing highlight tests should pass unchanged.